The work order close screen caps the "requested by", reason and comment fields at 100 characters, and that number is typed by hand in each field setup. The same 100 is repeated in the comment, ETA and NTE screens. In the same way, the presenters repeat request method codes such as 1004, 1009 and 1010, and the default page number is repeated too. If the limit ever changes, one screen can easily be missed and the screens will disagree. I want these text limits set from one shared place. The close screen should keep behaving exactly as it does now.

Right now the close fragment calls setFilters twice on requestedBy, requestedReason and requestedComment. The first call sets only a CharacterFilter. The second call replaces that array with a CharacterFilter plus an InputFilter.LengthFilter(100). Since setFilters replaces the whole array, the second call is the one that takes effect. The 100 is a bare literal, and the same literal appears in the NTE, ETA and comment fragments. Nothing ties these values together, so each screen's limit is only correct by coincidence.

I'm going to point each of those length filters at a shared value in the project's Constants class, imported from the Utils package, which I'll call MAXIMUM_TEXT_LENGTH. The same pass replaces the presenters' magic method codes and the default page number with named constants. I thought about tidying the redundant first setFilters call while I'm here. I'm leaving it alone, because removing it is a separate cleanup, and this pass should only swap the literal without changing what the filters do. I'm also leaving the existing comment in place. It still describes 100 characters, which is true as long as the constant stays 100, but it will need updating if the value changes. MAXIMUM_TEXT_LENGTH has to be 100 so nothing changes for users. It also has to be an int so it can be used anywhere the literal was.

Everything else in the file stays the same: the TextWatchers, the field lookups and the CharacterFilter itself. The other fragments need the same import and the same substitution. I should also check for any remaining LengthFilter(100) elsewhere in the project that hasn't been converted. A test on the close fragment should confirm that each of the three fields still truncates input at 100 characters and still applies CharacterFilter. That pins down both that the constant's value is right and that the second setFilters call still wins.